The voucher and proforma screens choose their typefaces by passing bare numbers such as 2 and 3 to the shared Fonts helper. Nobody reading these calls can tell which typeface a number means without opening the helper, and it is easy to pass a wrong or unsupported value unnoticed. Every such call in the holiday voucher adapter, its dialogs, and the related voucher and proforma screens should name the typeface it asks for. The result must look exactly as it does today: every text view, edit text and button keeps its current typeface.

In the holiday voucher adapter, every typeface choice goes through Fonts.getInstance() and one of setTextViewFont, setEditTextFont or setButtonFont, each given an integer. There are two values. 3 is used for headings, action labels, the hotel name, the grand total, and all text and buttons in the email-voucher and cancel-booking dialogs. 2 is used for value fields such as the check-in and check-out dates, room type, unit, adult, child and passenger counts, the supplier number, the booking status and the individual price. It is also used for the helpline numbers, the booking reference in the second holder, and the cancellation-details popup text and its OK button.

The problem is readability and the risk of mistakes, not behaviour. A bare 3 tells the reader nothing, and a typo such as 4 would still compile. I want each call to say which typeface it means. From the helper's usage, 3 is the heavier Museo face used for labels and 2 is the regular Museo face. I will name them Fonts.MUSEO_1 and Fonts.MUSEO. Before replacing anything I need to check the Fonts class. Both constants have to exist there, and their values must be exactly 3 and 2, or whatever values its internal switch maps to those faces. If the values differ, every screen silently changes typeface.

I could switch the helper to an enum or to IntDef-annotated parameters, and that would also let the compiler reject bad values. But it changes the method signatures that the activities, the proforma adapter and other callers all depend on. Named int constants keep every signature as it is, so I can migrate call sites file by file. An annotation can come later without touching these lines again.

The mapping has to be strictly mechanical: 3 becomes MUSEO_1 and 2 becomes MUSEO, with no tidying. Some choices look inconsistent, and I leave them alone. hotelNametv sits among the value fields but uses the label face. booking_reference_no_tv uses the regular face in this adapter's second holder but the label face in ActivityItemVoucherHoliday. btnok is a Button passed to setTextViewFont, which works because Button extends TextView. Harmonising any of these would be a visual change, and this work should not include one. The same goes for the surrounding logic in the holders and dialogs. Only the font argument changes.

The same substitution is needed in ActivityItemVoucherHoliday's setTypeFace, in PackageVoucherActivity's title and field setup, in AdapterProformaHoliday's holder and cancellation rows, and probably in other screens that call the helper with literals. I should search the project for remaining calls to the three methods that still pass a numeric literal, so no bare number is left behind once the constants exist. A literal left in one place would be exactly the unclear code this work is meant to remove.

A test should fix the constant values to what the literals meant: MUSEO_1 equal to 3 and MUSEO equal to 2, or, more robustly, each constant resolving to the same Typeface the old integer produced. That guards against someone renumbering the constants later. A quick look at the voucher list, the email-voucher and cancel-booking dialogs, and the cancellation popup should show them unchanged.